The adapters behind the multi-image screen, and the other list adapters in the app, extend a base class with unclear names. It exposes item count, bind and create as a(), g() and h(), and a holder's root view as a field a. This makes the code hard to read and keeps it apart from the standard RecyclerView API. Each adapter should be a plain RecyclerView adapter with the usual method names and signatures, and every screen should show and respond to its list items as it does today.

Today MultiImageAdapter extends E_2. It reports its size through a(), which switches on this.viewType and returns, for example, activity.durations.length for case 0. It binds in g(d0_2, int) and creates holders in h(ViewGroup), which takes no viewType argument. In the thumbnail branch, bind decodes the file on every call, attaches a ClickDispatcher with code 4 to thumbnailHolder.a, and chooses the background from the item's enabled flag. The sibling adapters have the same shape: EndTitleAdapter, ImageAdapter, PackListAdapter (which also overrides b() as an item id) and PathAdapter; EditorAdapter also extends E_2 but already names its create method onCreateViewHolder.

I'm moving each one onto RecyclerView.Adapter<RecyclerView.ViewHolder> and renaming a, g and h to getItemCount, onBindViewHolder and onCreateViewHolder. The root-view field becomes itemView. I considered keeping a thin shim base class with the old names, but that would keep the unclear API alive, so I'm going straight to the standard one.

The standard onCreateViewHolder takes an int viewType. In this class that parameter shadows the field of the same name. The switch already reads this.viewType, so the adapter still picks its layout from the field it was constructed with, not from the parameter. The bodies otherwise stay as they are: the same counts, the same decode-on-bind and the same click codes.

Other code has to change too. The holder classes need to extend RecyclerView.ViewHolder for itemView to exist. ClickDispatcher's constructor probably still needs to accept the new adapter type, and any caller that still uses a() or E_2 needs a look. A test should check three things for each viewType: getItemCount matches the backing list, onCreateViewHolder returns the holder type that onBindViewHolder casts to, and binding a thumbnail puts a click listener on itemView and sets the expected background for enabled and disabled items.